The seek bar custom view has three behaviour bugs. A replacement thumb of the same size as the old one is drawn with stale or empty bounds. After the view is detached, the progress refresh can no longer be scheduled. Lifting a finger after a tap that was not a drag still moves the progress. The thumb should draw correctly, refreshes should resume after reattach, and taps should stay clicks.

When a thumb is replaced in Seeker and needUpdate is true, the code only calls requestLayout if the intrinsic size differs. The comment says a same-size thumb "only needs a redraw," but the new drawable never gets its bounds set, so invalidate alone draws it wrongly. I will call updateDrawableBounds(getWidth(), getHeight()) after assigning thumb_drawable whenever needUpdate holds. This reuses the existing layout instead of forcing a full requestLayout for every swap. In onDetachedFromWindow, mRefreshProgressRunnable is removed but is_refresh_posted stays true. That flag probably gates further posting, so the refresh would never be posted again after reattach. I will clear it at that point.

On ACTION_UP, trackTouchEvent runs unconditionally, before the is_dragging check. A plain tap therefore changes progress and also goes through checkClickEvent. I will move the final trackTouchEvent inside the is_dragging branch, so the last drag movement is still applied before onStopTrackingTouch. Tests should cover three things: a same-size thumb swap gets non-empty bounds, refresh works after a detach and reattach, and a tap without a drag leaves progress unchanged.